DownloadTask carries a batch of public static helpers that take a DownloadTask as their argument and only read or write one of its fields: fireChange, setProgress, setResume, setState, setDownloaded, setSpeed, setExpectedSize, getMaxRetry, getRetryCount, incrementRetryCount, checkMd5, getFilePath and getLogTag. The download callbacks call these instead of touching the task's own state, which makes them hard to read and widens the class's public surface for no benefit. I want the callbacks to work on the task directly, the pass-through helpers gone, and download behaviour exactly as before. The redundant null ternary in DownloadQueue's task lookup should go too.

Today the anonymous DownloadFileHandler built inside DownloadTask routes nearly every access to its outer task through a static helper. onSuccess calls checkMd5(DownloadTask.this), getLogTag, getFilePath, getMaxRetry, setResume and fireChange. onProgress calls setProgress, setSpeed, setExpectedSize and setDownloaded. Each helper does one thing: it reads a field, or writes it and returns it, or calls verifyMd5 or notifyListeners on the task. Some, like setState, getRetryCount and incrementRetryCount, are not used by these callbacks at all. The indirection adds nothing. An inner class can already reach the enclosing instance's fields and methods.

My plan is to rewrite the callbacks against the enclosing instance and delete the whole group of statics. I am not keeping them as deprecated shims. They are public, though, so before deleting them I need to search the project for any other callers, for example DownloadQueue or UI code calling DownloadTask.fireChange or DownloadTask.getFilePath(task). Any such caller has to move to the instance methods, such as the existing getFilePath() or notifyListeners, or to direct field access where that is allowed.

The one real trap is name resolution inside the anonymous subclass. Inherited members of the handler take precedence over members of the enclosing class. onProgress has a parameter named speed, and the handler was built with expectedSize and resume, so it may well hold members with those names. For that reason I write DownloadTask.this.speed, DownloadTask.this.expectedSize and DownloadTask.this.resume explicitly. progress and downloadedSize do not collide with the parameters, so I can leave them unqualified. filePath, logTag, maxRetry and retryCount are also written unqualified. state and url were already unqualified before. I still need to confirm that DownloadFileHandler exposes no accessible fields with those names. If it does, I qualify them too. Otherwise a write would land on the handler and the task's listeners would see stale values.

The behaviour must stay the same. On success with a matching MD5, the task logs, sets STATE_SUCCESS, optionally opens the APK at filePath, removes itself from the queue and notifies. On an MD5 mismatch, retryCount is incremented and compared with retryCount > maxRetry. Past that limit, the task is removed, set to STATE_FAILED and listeners are notified. Otherwise it logs the retry, clears the task's resume flag, sets STATE_FAILED and resubmits work to the executor. onFailure logs, removes the task, sets STATE_FAILED and notifies. onProgress sets STATE_DOWNLOADING and stores the progress as (int) rate, along with speed, total and current, before notifying.

In DownloadQueue, the lookup reads the map entry into a local and then returns v == null ? null : v. That is simply the entry itself, so returning tasks.get(task.getUrl()) directly is equivalent. The existing early return when tasks is null stays.

A test should drive the handler callbacks on a real DownloadTask and check the task's own observable state, not the handler's. After onProgress, progress, speed, expectedSize and downloadedSize on the task should equal the values passed in, state should be STATE_DOWNLOADING, and a registered listener should be called once. For onSuccess with a failing MD5, a test should cover two cases. Below the limit, resume becomes false and state becomes STATE_FAILED without removal. Once retryCount exceeds maxRetry, the task is removed from DownloadQueue and listeners are notified. With a passing MD5, state should be STATE_SUCCESS. DownloadQueue's lookup should return the stored task for a known URL and null for an unknown one.